The account report loader builds list items using bare numbers for view types and type flags, such as 2, 3, 4, 5 and 6 for view types, and 4, 8, 0x40 or 2048 for type flags. The same meanings also live in the account adapter, and the list fragment has a comment explaining that 4 means the payee view. This is hard to read and easy to get wrong whenever either side changes. The loader and the fragment should refer to these values by name. The produced items, their sort order and the click behaviour must stay exactly as they are today.

The loader turns each account into an AccountAdapter.Item. It sets viewType to 2 for a plain account and to 3 when a card or checking account has a positive credit limit. It ORs a category bit into type: 2 for cash, 4 for card or checking, 8 for e-money, 0x10 for deposit, 0x20 for loan and 0x40 for debt. Archived accounts also get 0x1000 and share one header item with viewType 6 and type 2048. Debtor and lender payee rows get viewType 4 and type 256 or 1024. Their section headers get viewType 5 and type 128 or 512. The conversion step tests `(item.type & 0x40) == 0` to keep the debt account out of the normal sums.

None of these numbers explain themselves. The adapter decides how to render and sort on the same values, so the loader and adapter are coupled through literals that nothing checks. The fragment shows the same weakness: its comment says that 4 equals VIEW_TYPE_PAYEE, which is exactly the kind of note that goes stale. I want every one of these sites to name the constant on AccountAdapter. I still need to check which constants already exist there and add the missing ones next to them: VIEW_TYPE_ACCOUNT, VIEW_TYPE_ACCOUNT_WITH_LIMIT, VIEW_TYPE_PAYEE, VIEW_TYPE_HEADER, VIEW_TYPE_BUTTON, the category bits TYPE_CASH through TYPE_DEBT, TYPE_DEBTOR_TITLE, TYPE_DEBTOR, TYPE_LENDER_TITLE, TYPE_LENDER, TYPE_ARCHIVE_TITLE and TYPE_ARCHIVE.

I considered defining private constants inside the loader, but that would only move the duplication. The adapter is the consumer that gives these values meaning, so it should own them. An enum would also be tidier on paper. However, type is a bit field that gets combined with `|=`, masked with `&`, and also compared numerically for ordering. The existing comment relies on 0x1000 sorting after the archived header at 2048 and after the payee rows from 128 to 1024. Plain int constants keep all of that behaviour intact without reworking the adapter's sorting or its view-type dispatch.

The main risk is a value mismatch, so every constant must equal the literal it replaces. This matters most for the category bits, which must stay distinct single bits so that an archived card reads as 0x1000 | 4 and masking against the debt bit still works. The title and row values must keep their relative order: debtor title, debtor, lender title, lender, archive title, archive. The payee rows assign their type with `=` rather than `|=`, and that stays as it is. The comments that cite 2048 and the 128 to 1024 range can stay, because the numbers are unchanged. The debt-account logic, where the last debt account iterated wins, is not affected by this.

Besides the loader, AccountListFragment has to change. Its click handler compares item.viewType against 4 to decide between filtering by merchant plus the debt account and filtering by the row's own account. That comparison should use VIEW_TYPE_PAYEE, and the comment should drop the "4 equals" remark. It is probably worth searching the adapter and any other callers for remaining raw literals of the same values.

A test should pin down the numeric values of each constant, and the ordering relations the sort depends on. It should also run the loader over a mix of account types and assert that the resulting items have the same viewType and type as before. Useful cases include an archived card with a credit limit, a debt account with both debtors and lenders, and a cash account. A separate check should confirm that a payee row still produces the merchant-plus-debt-account filter when clicked.